The body composition scale wrapper no longer builds against the current scale SDK or the app's own APIs. It calls SDK entry points and listener methods whose names are unclear and no longer match. It also reads the production flag, prefs, error helpers and measured-data fields from places that have moved or been renamed. Please bring it in line so that scanning, pairing, connecting, reconnecting and error reporting keep working. Measurements should fill the current measured-data model, including weight, so synced readings stay complete and users can keep pairing their scale.

Right now the wrapper gets its SDK handle through `com.qn.device.out.a_2.k(context)` and drives everything through single-letter methods. `l` initialises, `z` and `C` set the discovery listener and stop discovery, `B` starts it, `A` sets the data listener, `d` and `c` connect and build the user, and `e` disconnects. Its listeners implement `qe.a_2`, `qe.b` and `qe.c`, whose callbacks are also single letters. None of these names tells me what a call does, and they no longer line up with the SDK surface the project builds against. The fix is to move every call onto the named manager and the `listener` interfaces, keeping each call in the same place it holds today.

The mapping is mechanical, but a few signatures need care. `onGetSn` now receives a nullable `sn`. Stored data arrives as `MutableList<QNScaleStoreData>`, not a wildcard list. Kitchen and broadcast discovery callbacks take nullable devices. The result and disconnect callbacks can also pass a null message, so `onDeviceError`, `onConnectError` and `onDisconnect` should take `String?`. That is harmless, because the message is only interpolated into the exception text.

Several app-side APIs have moved as well, and I will follow them rather than keep local shims. The production check comes from `AppContainer.getInstance().appFlavor` instead of `ExternalLinkHelper.apiClient().environment()`. Prefs come from `systemFlags`, where the paired MAC is written with `setPairedBodyCompositionMac` and read with `getPairedBodyCompositionMacValue`. Error lookup becomes `SdkErrorCode.findByCode`. The OK comparison uses `ErrorCode.OK.code`. New Relic reporting goes through `recordHandledException`. The `savedMac` getter still reads prefs on every access, so a freshly saved MAC is visible at once.

The measured-data conversion needs the most thought, because the target class's fields changed shape. `AnalyzerDevice` now takes `name` from `deviceType` and `blueToothName` from `name2`. `BodyCompositionMeasuredData` now has a `weight` field, which I fill from item 4; item 4 used to feed `tdee`. Item 12 now goes to `proteinRate`, where it used to be `skeletonWaterRatio`. Item 14 now goes to `subcutaneousFatRate` as a one-decimal value, where it used to be `bodyAge` as an integer. Item 11 moves from `fatMass` to `leanBodyMass`, and item 8 moves from `muscleRatio` to `muscleMass`. These item-to-field pairings are my reading of the SDK codes and should be checked against its documentation. Parsing switches to `OneDecimalValue.parseOrZero`, so an unparsable value yields zero instead of failing the whole conversion. Items 9 and 5 stay integer-formatted.

Behaviour must otherwise stay as it is. The discovery listener still resumes the continuation only once, guarded by `ignoreFurther`. Without pairing it still accepts only the saved MAC. Scan failures are always recorded but resume only if nothing has resumed yet. The start-discovery callback returns early on OK. The height is still capped at 240. `startReconnect` still clears listeners, stops discovery and disconnects only when a MAC is saved.

Other call sites change alongside: the scan screen, the view model's `Event` construction and `UserProfile` imports, and the permission helper's `Array<out String>`. Those need to compile together. A test should pin down the conversion: each item code lands in the intended field, item 4 fills weight, and an unparsable value becomes zero. It should check that a duplicate discovery or a late scan failure does not resume twice. It should also check that a non-OK connect result throws with only the description as its message, while a non-OK disconnect result is recorded but not thrown.